The search-results failure callback still shows its parse-error message through an old message helper and imports ObjectHolder from a stale package. Other screens now use a shared toast utility and the consolidated model package. This callback should match them so the project builds consistently and users see the usual toast.

When a search load fails, SearchResultCallback.onStatus hides the fragment's progress bar and shows R.string.parse_error_message through MessageUtils.show. It then logs the failure message. Its imports point at app.music.ui.util.MessageUtils and data.model.ObjectHolder. Elsewhere the code is moving to app.util.ToastUtils.showToast, as in RateDialog, FeedbackDialogListener and PlayerPop, and to model.ObjectHolder, as PlaybackManager now imports it. This file should follow the same pattern, because the old imports probably stop resolving once the packages are consolidated.

The fix is small. I swap the import and the call to ToastUtils.showToast with the same resource id, and I point ObjectHolder at the model package. I keep the behaviour the same: the progress bar is hidden first, the toast is shown unconditionally on failure, and the log line is kept. I still need to check that ToastUtils.showToast accepts a resource id, and that no other callers of MessageUtils or of the old ObjectHolder path remain. A test should confirm that a failed status hides the progress bar and shows the parse-error toast.